The locale utility class carries a stray numeric suffix, LocaleHelper1, which makes it look like a duplicate or temporary copy. It should have a clean, plain name, and the home screen and language screen should keep applying the chosen language exactly as they do now.

Right now MainActivity wraps its base context through LocaleHelper1.onAttach in attachBaseContext, so the saved language is applied to the home screen. LanguageActivity reads the current code with LocaleHelper1.getLanguage to check the right row. LanguageSelectionHandler calls LocaleHelper1.setLocale before it starts MainActivity and finishes. Nothing is broken. The trailing "1" is unclear, though, and it invites someone to look for a second helper or to add one. I want to rename the class to LocaleHelper and keep its methods and the "selected_language" preference key unchanged, so any language users have already picked still loads.

I am doing a plain rename, not adding a wrapper or a deprecated alias. That means every caller has to change in the same step: the imports and calls in MainActivity, LanguageActivity and LanguageSelectionHandler. A project-wide search should confirm no other reference is left, including in any other activity. A test should check that a language set through setLocale is returned by getLanguage, and that onAttach still applies it.